The older (version-7) galleries paint nothing. These are galleries that build no version-8 items: Pie, Radar, Surface, Scatter, and the statistical galleries such as Regression that wrap one of them. The painter has no way to pass them their series. They need to get the per-point paint message they were written for, with the series range, point range, plot bounds, Y range, series total, border pen, and each point's value and pixel position filled in. The version-7 maps extension also cannot reach the chart's data settings under the name it uses. Charts built with these galleries currently come out blank.

Right now the chart has `getRandomData`, which creates a `RandomData` over `dataValues` on first use and returns it. The maps extension asks for the data settings under a different name, so I'll add a one-line `getDataSettings` alias that returns `getRandomData()`. The bigger gap is painting. The version-8 painter draws its own galleries, but the older galleries expect to be called point by point with message code 4 on a paint model. Nothing in the chart fills such a model and drives that loop. That is why Pie, Radar and the statistical wrappers produce nothing.

I'll add `processPoints(IGalleryType, PaintContext, ElementAttributes[])` to the chart and reuse `ChartView` as the paint model. `ChartView` already extends `ChartModelBase`, which the statistical galleries now take in `getAttributeValue`. Writing a separate model class would duplicate the style and label plumbing `ChartView` already has.

For each non-null style I create a `ChartView` on the painter's canvas and fill these fields:
- the series index from `sortIndex` into `marginLeft`
- the series range as min/max of `zOrder` and `depth` into `hoverIndex`/`pressIndex`
- the point range 0..points-1 into `scrollOffset`/`zoomLevel`
- the plot bounds copied from `clipBounds` into `labelList`
- the Y axis min and max into `clipLeft` and `clipTop`
- the border pen, built from the style source's `altColor`, into `titleStyle`

I sum absolute values into `bottomEdge`, using `valueOrZero` so empty points add nothing. A pie needs that total for its slice angles.

Each point then goes through `finishRender`. `ChartView.finishRender` is changing so it also loads the point's value into `scaleX` and `scaleY`; Pie reads `scaleY` and Radar reads `scaleX`. From that value I set `isStacked` to whether the point holds a value, set `rowIndex` to 0, and raise `isAutoScale` only for point 0 so the gallery can set up its per-series state. When the point has a value and the style has an axis scale, I compute its pixel position through the style's X and Y axes and store it in `appearance`.

The gallery's answer comes back in `secondResult`, and the loop advances by that step. A step of 0 ends the series, because it means the gallery painted the whole series on one message. That matters for a gallery that paints everything on its first message: without this rule it would be called once per point and repaint each time.

There are a few edge cases:
- A series with zero points, or a null style, is skipped before any model is built.
- An empty point leaves `isStacked` false and `appearance` untouched. Regression now checks `isStacked` instead of the old `skip` flag, so it draws nothing over such points.
- A missing `axisScale` also leaves `appearance` unset, which probably needs a look for galleries that place things themselves.
- The pen must be disposed and the model's resources released after every series, or repeated paints would leak.

Other pieces change alongside. `ChartView.measureInto` now places the current point itself, swapping axes for a rotated chart. `getAxisText` raises the axis-label event instead of going through point-label formatting. The statistical galleries (Regression, `SpcChart`) drop `ChartContext`, `StatisticsGallery` and `Persistable` in favour of `ChartModelBase`.

A test should paint a pie with a few series and check several things:
- the gallery gets message 4 once per point, with `isAutoScale` true only on point 0;
- `bottomEdge` equals the sum of absolute values;
- a returned step of 0 stops the series after one call;
- an empty point arrives with `isStacked` false;
- a zero-point series is never sent a message.

A second test should confirm that `getDataSettings` returns the same `RandomData` instance as `getRandomData`.